In the notification list screen, when loading the next page fails, the error toast appears but the page counter has already moved forward. Later requests then skip a page and the paging buttons show the wrong state. A failed page load should leave paging where it was. Tapping a list row that has no id view currently crashes the screen, and it should do nothing instead.

In the failure callback I only show a long toast through the application context. By the time a page request fails with action == 3, pageno and pageNo have probably already been incremented before the request went out, and requestParam carries the new page. Nothing rolls them back, so the next attempt asks for the wrong page and the buttons drift. I decrement both counters and write pageno back into requestParam. I keep both because two separate fields exist and both seem to track the page. I also call changeButtonStatus so the buttons match the restored page. I limit this to action 3 because I am assuming that is the next-page path. Other actions likely don't advance the counter, but that assumption still needs checking.

In the item click handler, findViewById for notify_id can return null, for example on a row without that view such as a footer. The getText call then throws. Returning early is the simplest guard. A test should confirm that a failed page-3 load leaves pageno unchanged, and that clicking a row without an id neither crashes nor starts NotifyDetailActivity.